The app's foreground/background transitions are announced through an opaque call, `eRYbk.FjFI3().pX(...)`. That makes it unclear where the app-state events go and hard to observe them. Publish them on the standard EventBus, so tests and other subscribers can reliably see foreground (false) and background (true) changes.

Right now `AppForegroundListener` reacts to `onForeground` and `onBackground` by posting an `AppStateEvent` through `eRYbk.FjFI3().pX(...)`. The flag is false when entering the foreground and true when going to the background. After posting, it calls `ForegroundHandler.handleForeground` or `handleBackground`. What `eRYbk` actually is stays unclear from its name. Anyone subscribing with `@Subscribe` on greenrobot's EventBus has no obvious guarantee they receive these events. I'll post directly via `EventBus.getDefault().post(...)` instead. I'll keep the same flag values and the same order: post first, then the handler call. `AppStateEvent` exposes the flag as `isBackground`, which matches the comment.

Other call sites of `eRYbk` probably need the same treatment, and I still need to check them. A Robolectric test should register on the default EventBus and start the startup provider. It should then bring an activity up and check that exactly `[false]` arrives. After pause and stop, plus idling the main looper for a second, it should see `[false, true]`. That pins down both the ordering and the flag semantics.